The spelling and grammar tab is still wired to configuration accessors for the older spelling-and-grammar settings and revision tracking. It should follow the consolidated LanguageTool configuration instead. Its placeholder and clearing behaviour must stay in sync with the other language-error views, which read the same settings.

Right now SpellingAndGrammarTab does three things with the config. It clears the error table and detail pane when getRevisionTracker().revisionProperty() changes. It calls refreshForCount whenever getSpellingAndGrammarConfig().asObservable() invalidates. It decides the "not configured" placeholder from getSpellingAndGrammarConfig().isEnabled(). The configuration is being reorganised around getLanguageToolConfig(), so these accessors have to move. The clear-rows listener should hang off config.stateProperty(). The count refresh should listen to getLanguageToolConfig().getDirtyCount(). The enabled test becomes isAnyCheckEnabled(), which probably means the tab counts as configured if any individual check is on, not only when a single master flag is set.

SpellingCheckRunner needs the same substitutions, and LanguageErrorsTab and SiteStructureToolbar move from getLanguageToolConfig().enabledProperty() and isEnabled() to getDirtyCount() and isAnyCheckEnabled(), so every view reacts to the same signals. A test should pin down three things. First, changing the state property clears the rows. Second, a dirty-count change re-evaluates the placeholder. Third, with every check disabled the "not configured" text is shown.